In queryPastRecord, the "no thoughts" fallback RecordBean is built twice: once in the early return for an uninitialized database and again as the default result. These duplicated literals can drift apart. The fallback should be defined once, so that both paths always return the same placeholder.

Right now queryPastRecord checks `::db.isInitialized` first. If it fails, it returns a RecordBean made inline with id -1 and the thoughts_none / previous_thoughts strings. After running the count query it builds a second RecordBean with the same arguments as the default result. The values match today, but they are written twice. If someone changes the placeholder in one place and not the other, the uninitialized-db path and the "8 or fewer rows" path would quietly return different things.

I'll build the default recordBean first and return that same instance from the uninitialized check. Only then do I run the count cursor. This removes the duplication without adding a helper or constant, which a single function doesn't need. Behaviour stays the same: the early return happens before any cursor is opened, and the count > 8 random-row logic is untouched. A test should check that the uninitialized case and the too-few-rows case both give id -1 with the same two strings.